The shared helper that turns counts and lengths into display digits is named after one locale, though screens everywhere use it as the app's general number formatter. Give it a neutral name and move every caller over without changing what users see.

Today the cheque report's description counter builds its text by passing `form.description.length()` and the limit 500 through `PersianNumbers.format` into the `descriptionLength` string resource. The same helper is used the same way elsewhere: `format`, `formatInteger` and `toPersianDigits` feed row titles, stock labels, expense counts, bonus-day labels and stock-count totals. The locale-specific class name hides the fact that this is simply the project's number formatter. I'm renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for one thing and callers would keep drifting between them.

Only the class name changes, not the method names or arguments, so the rendered counter should stay the same. Every call site has to move at once or the build breaks. Several nearby comments still refer to PersianNumbers or "the Persian number helper"; those probably need updating too. A test should confirm that the counter text for a given description length is identical before and after the rename.